In this editable choice widget, the method named removeItem does not remove anything: it selects the item with the given value. The javadoc on getSelectedItem and getCurrentText has label and value swapped, and addItemPair's parameter names disagree with the call it makes. Callers are misled. The names and docs should say what the code does, without changing behaviour.

Right now removeItem(String item) just calls choice.selectValue(item), while its javadoc already says it selects by value. That is why EditableChoiceChoice needs a comment explaining that removeItem selects by value. addItemPair takes (value, label) but hands them to choice.addItem in that order, and the inner addItem's own parameter order still needs a look before I settle on names. For now I plan (item, value). getSelectedItem returns choice.getSelectedItem(), which is the label, and getCurrentText returns choice.getSelectedValue(), yet their javadocs say the reverse.

I'll rename removeItem to selectValue so it matches the inner call. I won't keep a deprecated alias, because any leftover caller should fail to compile rather than quietly go on using a misleading name. In EditableChoiceChoice, the SELECT_1 loop switches to choice1.selectValue(token), and I'll drop the comment's parenthetical. Other callers of removeItem probably exist and need a search. A test should check that selectValue picks the matching entry, that the last of several values wins, and that getSelectedItem returns the label while getCurrentText returns the value.